The visibility options screen still takes the description text style for each option from the old `k3.q_2` holder, while related screens already use the app's own theme. Descriptions should follow the app theme's small body style, so every screen draws its text from one source.

In `VisibilityOptionsContent`, each option renders a label with `labelStyle` and then a description through `L1_2.b`, colored with the local colors' `s` value. The description style is `k3.q_2.d`, a field from the old type holder. Elsewhere, the privacy composables are moving their gradient brush from `k3.E_2` to `app.theme.E_2`, and the new year list uses `ThemeTextStyles2.bodyLargeStyle`. So the move is toward `app.theme`, and this file still points at the old holder.

I'll set `descriptionStyle` to `app.theme.ThemeTextStyles2.bodySmallStyle`. The local is typed `J0.E_2`, while the year list reads `.style` from its entry, so I need to check that `bodySmallStyle` really has the `J0.E_2` type this call expects. The label, the colors and the remaining arguments stay as they are. Other files using `k3.q_2.d` probably need the same fix. A test should check that a description renders with the theme's small body style.